On the country main page, switching to a category and then back to a country view that has no countries leaves the category goods adapter on the list. Item taps then go through the wrong type and can crash. The category response can also crash when the header or pager views are missing. The empty country state and the category result should both show correctly without crashing.

Today, when the country list response comes back empty in NORMAL or REFRESH mode, the code calls adapter.updateList with an empty list. It never makes sure lvProducts is actually showing that adapter, and it never resets adapterType. The GET_SHOP_GOOD_LIST_BY_CATE branch swaps the list to goods items and sets adapterType to match, as its comment says. So after a category load, an empty country refresh leaves the goods adapter in place. adapterType still says goods, and clicks keep casting to CountryGoodListItem. The fix is to rebind lvProducts to the country adapter and set adapterType to 1 before clearing it. That matches the pairing the category branch already uses, and it is simpler than changing the click handler.

The category branch calls layoutCountryHeader.setVisibility and rlviewpager.setVisibility with no null checks. The empty-country path already guards layoutCountryHeader, so I'll add the same guards there and leave the visibility logic as it is. The non-empty country path probably needs checking for the same adapter reset. A test should load category goods, then an empty country refresh, and check that the adapter is the country one, adapterType is 1, and a click does not crash.